The closed caption edge-attribute mapping refers to a captioning style class that does not exist in the Android framework, so the code cannot compile. The system edge type should map to our edge attributes using the real platform captioning style class. That keeps closed captions building and following the user's system caption settings.

Right now the enum imports CaptioningManager.CaptioningStyle and switches on its EDGE_TYPE_* constants to map the system edge type onto NONE, UNIFORM, DROP_SHADOWED, RAISED and DEPRESSED. The Android nested class is actually CaptioningManager.CaptionStyle, so the import does not resolve and every case label fails with it. The fix is to point the import and the case labels at CaptionStyle. The mapping itself stays exactly as it is, including unspecified and unknown values falling back to NONE. I'd rather keep the constant-based switch than hard-code integers, because switching on the platform constants keeps us tied to whatever the framework defines.

Other files probably reference CaptioningStyle in the same wrong way, for example where font, colour or window style is read. They need a look and the same correction. A test should feed each CaptionStyle edge constant into fromSystemEdgeAttribute and check the expected enum value comes back. It should also check that an unknown integer still returns NONE.